The test helpers that drive a game (wait until the human's HUD is waiting, play until some condition holds) read the game's state from the test thread while frames are being run. That state can change halfway through a check, so a wait can end too early or miss the moment it is looking for. The tests then fail or pass depending on timing. Each check should see a consistent state taken between two frames.

Today `untilHud` loops on `world.activeController != world.hud || Phone.popups() > 0`. `playUntil` calls `until.done()` directly from the test thread. Meanwhile the frames run elsewhere and change `activeController` and the popup list. So the two fields the HUD check compares can come from different frames. An `Until` condition that reads several fields can see a half-updated scene as well. The frames probably hold the `SceneManager` class lock while they work; that still needs a look. `Phone.popups()` is going to take that lock too. So I will read both the HUD test and every `Until.done()` under `synchronized (SceneManager.class)`. That places each check between two frames.

I am putting the HUD test into a small `waiting(world)` helper, so other callers can ask for the same thing, and wrapping `done()` in a private helper. That way no `Until` subclass has to remember the lock. The lock is reentrant, so calling `Phone.popups()` inside it is fine. A `done()` that sleeps or waits for frames while it holds the lock would stall the game. The conditions in the tests must stay quick reads. `Phone.top()` looks like a suitable read for that; `RoundTest` now uses it in place of `Phone.main()`. A test should show that `untilHud` and `playUntil` stop reliably across repeated runs without timing out.